Several request methods in the API repository class have parameter names that don't match the values they actually carry. For example, the live-room request calls its room source id "clientType" and the room name "extraInfo". The heartbeat, open-login and share-info wrappers show the same drift. Callers end up guessing what to pass and can easily swap arguments. The parameter names should describe the real values the backend receives, with call behaviour and argument order left exactly as they are.

Today requestLiveRoom forwards its five values straight to client.goOnline. goOnline, in the record API, is being renamed so it puts roomId into "roomId", liveSourceId into "liveSourceId", gameName into "gameName", roomName into "roomName" and type into "style". The repository still labels those same slots actionType, clientType, text and extraInfo, so anyone reading only the wrapper gets the wrong idea. The fix is to rename the wrapper's parameters to match: type, roomId, liveSourceId, gameName, roomName. The other wrappers get the same treatment. requestRoomStatus takes clientIp and timestamp, requestUserProfile takes extraInfo instead of androidId, and requestShareInfo takes type and targetKey instead of shareId and videoId. For those three I still need to check that the new names match what sendHeartbeat, openLogin and getShareInfo actually do with each argument.

I'm renaming rather than adding new, differently named overloads. Every argument keeps its position and type, so existing callers compile and behave exactly as before, and two parallel signatures would only spread the confusion. The record API side does the same for requestRookiePushUrl, getOnlineCount, sendChatMessage and getChatMessages, which now use roomId where they used gameId.

There's no logic change. The risk is that a call site somewhere is already passing values in the order the old names implied, for instance a real Android id into requestUserProfile. That needs a look, but the wire behaviour stays the same either way. A useful test would call each wrapper with distinct values and check that the request parameters land under the expected keys, such as "roomId", "liveSourceId" and "roomName" for goOnline.